On the "my M beans" record screen, a failed points request (any non-200 code) leaves the list stuck in its loading state. It also allows scroll-to-bottom pagination to fire before any points data has arrived. After an error, loading should end, and pagination should only trigger once data is present.

In the points request callback, onSuccess returns early when response.getCode() isn't 200 and skips everything else. The loading flag therefore stays set and the footer stays up. The scroll listener returns immediately while loading is true, so after one failed response paging is dead for good. The fix is to call finishLoading() before that early return, the same cleanup the success path relies on. I'm not restructuring the callback for this.

The scroll listener's trigger only checks for an idle scroll state and itemLastIndex == visibleItemCount - 1. It can fire while pointsData is still null, for example after a failed first request. In that case it would add the footer and request the next page with no base data. Requiring pointsData != null there is the simplest guard. A test should return a non-200 code and check that the loading flag clears. It should also scroll to the bottom with null data and confirm no further request is made.